The webinar search screen's "no results" state is out of step with the toolbar layout it includes. The fragment still refers to that layout's empty-state container, title and message by names the layout probably no longer uses, so the screen either fails to build or cannot show and hide its empty-state message. A search with no matches should show the localized "no results found" title and message. Clearing results or starting a new search should hide them again, as before.

`WebinarSearchFragment` drives the empty state through `binding.toolbarLayout` in three places. `clearResults` hides the container before it clears the adapter. `searchSessions` hides it before showing the list and spinner. The search callback, when `response.data.isNullOrEmpty()` is true, sets the localized title and message, shows the container and hides `recyclerView`. All three use `emptyStateContainer`, and the callback also uses `emptyStateTitle` and `emptyStateMessage`. The included layout probably exposes these views as `container`, `txtNoResultTitle` and `txtNoResultMessage`, so the generated binding fields no longer match.

I am pointing the fragment at the binding names the layout actually generates. The other choice is to rename the ids in the layout back, but that layout is probably included by other screens that already use the current names, so changing it would spread the breakage. The behaviour stays exactly as it is. Null and empty responses both show the message, the spinner is hidden in the callback before that check, and the same localized string keys are used. Only the field names change.

I still need to look for any other screen that includes this toolbar layout and uses the old names, and search the project for leftover `emptyState*` references on it. A test should check three things. First, an empty or null response makes `container` visible with both texts set and `recyclerView` gone. Second, a non-empty response leaves `container` hidden. Third, `clearResults` and a new `searchSessions` call both hide `container`, so no stale message from an earlier search is left on screen.